The extra chance presenter no longer fits the economy and mini-shop APIs it uses. Consuming credits for the extra chance passes a raw price, but the consume action now takes a typed credits value. The mini-shop event the presenter filters on has renamed its "purchase succeeded" check. Because of this the presenter stops compiling against those modules, and the extra chance flow is blocked. The flow should work as it does today: credits are refreshed after a successful mini-shop purchase, and the cost is charged before the extra chance loads.

Today purchaseExtraChance takes each cost emitted by getExtraChanceCosts and maps it to a price with costs.getPrice(). It hands that price straight to consumeCredits.invoke, chains loadExtraChance with andThen, shows loading on subscribe, and applies the completable schedulers. If consumeCredits fails, for example with NotEnoughCreditsException, nothing loads. observeMiniShopCredits filters creditsMiniShopSubject on event.isPurchaseSuccess() and then refreshes credits through getCredits. Both call sites depend on API that is changing. The consume action probably expects a Credits model from the economy domain now, and the mini-shop event exposes isFromSuccessfulPurchase instead of isPurchaseSuccess.

I want to keep the flow exactly as it is and change only the types and names. I'll import Credits from the economy domain model package and wrap the price with new Credits(price) at the point of consumption. For the mapping I'll use CreditsCostMapper.INSTANCE rather than the inline getPrice lambda. I'm inferring that it produces the same raw price value that Credits wraps, and I need to check that. I could change the cost stream to emit Credits directly, but that would spread into getExtraChanceCosts and its other callers. Wrapping at the consume call keeps the change local. The filter is a straight rename, and the predicate should mean the same thing.

Things to verify: the Credits constructor needs to accept the mapped type as it is, with no unit or sign conversion. The getPrice lambda goes away, so CreditsCostMapper must not change what price gets consumed. Other presenters that call consumeCredits or read the mini-shop event probably need the same update. Tests should check that consumeCredits receives a Credits equal to the cost's price. They should check that loadExtraChance runs only after consumption completes and not at all on NotEnoughCreditsException. They should also check that getCredits is invoked only for mini-shop events from a successful purchase.